Several local queries return the wrong rows. In the case-presentation advanced search, filling in case, presenter and moderator together ignores the case text and checks the moderator twice. Searching with both a start and end date also brings back presentations that were deleted. The operative-log export by patient ids includes deleted surgeries and deleted images. The last-month log count comes out wrong for logs that have not been uploaded yet. Searches, exports and the monthly count should reflect only live data, and each log in the month should count on its own.

In the case-presentation advanced search there are three branches for the case where case, presenter and moderator are all non-empty: the query without dates, the one that adds an mBal clause, and the one further down that also builds mBal. In all three, the last condition is `_aca_cp_moderator = '<moderator>'`. It repeats the moderator test as an exact match and never looks at paramCase. So the case text a user types is ignored, and a moderator typed as a fragment matches nothing. I am replacing that condition with `_aca_cp_case like '%<case>%'`, which matches how presenter and moderator are already handled. In the two mBal branches the closing parenthesis has to stay inside the string.

The third of those queries ends with `mQ = mQ + mBal` and leaves off mWhr_del. The other two append it. As a result, a search bounded by both dates returns soft-deleted presentations. The fix is to append mWhr_del there as well, so all three paths exclude deleted rows the same way.

sGet_OperativeLog_Bsd_on_Ids joins _tbl_operativelog to _tbl_surgery on _patient_id only, so deleted surgeries come through in the export. I am putting `b._is_deleted LIKE 'FALSE'` into the join condition rather than the WHERE clause. The WHERE is a chain of `a._patient_id = ?` terms joined by OR, so a bare AND would bind only to the last id. Keeping the filter in the ON clause avoids that and leaves the placeholder loop alone. Because the join is inner, a log whose surgeries are all deleted now drops out entirely. That fits what the method already says about logs with no surgery row, and I'll reword its comment to say so.

sGet_OperativeLogImage_Bsd_on_Ids has the same OR chain and no deleted filter, and its comment even says deleted rows are included. Here I have to filter in the WHERE, so I'll write `_is_deleted LIKE 'FALSE' AND (` before the loop and close the parenthesis after it. Without the grouping, the deleted check would apply only to the first id. I'll also update the comment to say deleted images are skipped.

getLastMontLog selects `DISTINCT a._objectId`. _objectId is probably only filled once a log has been through the server, so logs still waiting to upload most likely share the same empty or null value. DISTINCT then folds them into at most one row, and the count comes out low. The doc comment already says it returns ids of patients, so I'll select `a._patient_id` instead, which every local log has, and fix the comment to name that column. A related test in the main-activity tests has a helper comment saying the last-month count counts logs with an object id. That stops being true, so I'll trim that remark.

Tests should cover each of these. For case search, insert two presentations with the same presenter and moderator but different case text. Then expect exactly one hit for the no-date, start-date and both-dates forms. After deleting that row, the both-dates search should return nothing. For the export, insert one log with two surgeries and two images, delete one of each, and check that one surgery comes back with the surviving `_surgery_details` and one image with the surviving caption. For the monthly count, insert two logs for different patients with surgeries dated in the previous month and no object ids, and expect a count of two.